The onClick handlers in the dialog and click listeners first copy every field into a local variable, and only then use it. The copies add noise and hide what each handler does. The handlers should use the fields directly, with behaviour unchanged, so they are easier to read and maintain.

In SaveTextClickListener.onClick I copy input, summary, prefs and prefKey into locals named textInputEditText, textView, appPreferences and key. None of these is reassigned inside the method, so the aliases add nothing. I can read the fields directly without changing what the handler does. The order of operations must stay the same. The Editable is fetched, Objects.requireNonNull still throws before the summary or preference is touched, then the summary text is set from input.getText() again, and the string value goes through beginEdit, editor.putString and applyPending.

The same pattern sits in ChoiceClickListener, AutoStartClickListener, SearchActionTask and SnackbarActionListener, so I clean them up together. I leave the remaining locals alone, such as values and labels in ChoiceClickListener, since they are harmless. There is no new logic here. A test only needs to confirm that a non-null text updates both the summary and the stored string, and that a null text still throws before either is touched.